The game-question form checks the contact field with a generic contact/input check, not as a phone number. Both the casual and non-casual paths should validate that field as a phone number before a question is submitted, with or without attached images. The customer-service fragments should also use the project's current validation helper consistently, rather than the older input-check utility that other screens are moving away from.

Right now GsdGameQuestionFragment has two submit paths, one for casual questions and one for non-casual questions. Each path first makes sure its required fields, the contact and the description are non-empty. It then calls InputCheckUtil.checkContact on fragment.contact. Only if that passes does it either call submitQuestion(null, true) when imageFiles is empty or go on to the image branch. The sibling fragments (GsdChargeQuestionFragment, GsdLandChargeQFragment, GsdLandReportPlugFragment) are switching from InputCheckUtil.checkInput to ValidateUtil.checkInput, and TweenFragment is moving its empty-list check to ValidateUtil as well. So ValidateUtil is becoming the single home for validation. This fragment should follow, using ValidateUtil.checkPhoneNumber on the contact field in both branches.

I keep the empty-field checks and the image branching as they are; only the contact check and the import change. I swap the InputCheckUtil import for ValidateUtil. Since checkPhoneNumber takes the context, it probably shows its own toast on failure, the way checkContact did. I should confirm that, so a rejected number doesn't fail silently. Whether InputCheckUtil can be deleted depends on the files not listed, so that still needs a look. A test should cover both branches. A valid phone number should reach submitQuestion, both with no images and with images. An invalid contact string should block submission in both the casual and non-casual paths.